The blocking block helpers, such as the solid fill colour getter, are out of step with the current native callback wrapper and with `releaseCallback`'s parameter names. They no longer match those signatures. They need updating so they build again and keep returning results and cleaning up on cancellation.

`getFillSolidColorSync` builds its callback as `NativeCallbackImpl<RGBAColor>(continuation = cont)` and passes it to the native `getFillSolidColor`. On cancellation it calls `releaseCallback(ubqId = _sceneHandle, callbackHandle = _cbHandle)`, but only while the engine is running and the scene id is unchanged. The wrapper's constructor and the release call's parameter names have moved on. As a result, the named `continuation` argument and the `callbackHandle` label no longer line up.

I'll pass `cont` positionally with a trailing block. The type parameter is then inferred from the continuation. The block stays empty, since these helpers probably need nothing beyond resuming with the value. The release call takes `handle =`. The early return for a stopped engine or changed scene id stays as it is, because a stale handle must not be released. The same edit goes into the sibling helpers `getFillSync`, `getFloatSync` and `getEnumValuesSync`. A test should check three things: the getter resumes with the colour, cancelling releases the handle on a live, unchanged engine, and the release is skipped otherwise.